Every test class that talks to the local server starts, points box.api at it and stops it in its own copy of the same code. The copies disagree about clearing HttpUrl.PUB_KEY, so a key cached from an earlier class's server can leak into the next one. Every class should get a fresh server and a fresh key the same way.

Right now each test class's @BeforeClass calls LocalServer.start(0) and sets box.api to server.baseUrl(). Its @AfterClass stops the server and clears the property. The PUB_KEY reset is inconsistent. SavingCardActivityTest, PtbActivityTest and several others clear it on start. NetRepositoryTest clears it only on stop. HiltTest and MainActivityTest never touch it. So whether a class sees a key left behind by another server depends on run order. That is why each copy that clears it on start carries a comment explaining the same workaround.

I'll move start and stop into one shared Kotlin object, TestServer, in com.torsano.sy. Start sets box.api and clears PUB_KEY. Stop stops the server and clears box.api. Resetting on start rather than on stop protects a class even when the class before it never cleaned up.

Callers then drop their HttpUrl imports where nothing else uses them. The Java tests reach the object through TestServer.INSTANCE. The remaining test classes that aren't listed here still need a look for the same duplicated code.

A check worth having: a class that runs after another server-backed class starts with an empty key and its own base URL.